The file uploader stores whatever it receives, even without a login, under a fixed company and the Admin user, at any path the request names. Uploads should need a logged-in session, run as that user, and land only inside the feed files folder.

Today the uploader builds its working context with getInitializedContext("trigo", "Admin") no matter who calls it. It only URL-decodes upload_path before using it, so any path the caller sends, such as one under /scripts/trigger, is written into tdoc_dfl_file. I plan to read the "ctx" attribute from the session. If it is missing, or its security context is not valid, I clear the output and forward to the login page. Otherwise I build ctx2 from that session's company code and username, so each upload runs as the real user. The existing company_code parameter check stays after this.

For the path, I decode it, resolve it against "/" with Paths.get, and normalize it. Only then do I require it to start with DataFeedBean.FEED_FILES_DIR. A plain prefix check on the raw string would let ".." segments slip past. Any other path raises the same invalid-upload-path error.

The test needs three cases. An anonymous post to the feed folder stores nothing. A logged-in post to /scripts/trigger/j10 stores nothing. A logged-in post to /feed_files/J10Feed/b.csv returns success, leaving exactly one file there.